On the stamp application detail screen, approving or rejecting an application succeeds, but the screen that launched it keeps showing stale status until the user refreshes it by hand. Other screens need to learn that an approval just went through so they can update. Separately, when loading the detail info or the approval progress returns an error code, the pull-to-refresh spinner and the loading dialog stay on forever, and only a toast appears. A detail record with only one image group can also crash the screen. All of these should be handled cleanly.

Two callback paths in this activity handle the approval result. Each parses a GeneralReturnBean and, when rspcode is 0, goes on to the save-image handling gated on nState being "1" or "2" and mIsSave. Nothing outside the activity learns that the approval succeeded, so a list or parent screen probably keeps its old data. The project already has an event message package, and I am adding an ApproveEvent there. Posting it through EventBus right at the rspcode == 0 branch, before the image-saving branch, covers every success case, including the ones that skip saving. I prefer a broadcast to returning a result through setResult, because the activity may be opened from more than one screen, and EventBus decouples them. The subscribers in those screens are separate work, and I still need to check them and confirm they register and unregister with the lifecycle.

Both success paths need the post. One is a plain method handling a response string. The other is an inline callback that logs "审批结果". If I post in only one of them, some approval flows will never notify anyone.

The refresh problem: the info request and the progress request only call refreshInfoView or refreshPregressView on success. Those methods probably end the refresh and hide the dialog, though I haven't confirmed it. On the error branch they only toast, so srlRefresh stays spinning and the loading dialog never closes. I will call srlRefresh.finishRefresh(false) and showLoadingDialog(false) in each else branch. Passing false reports a failed refresh to the refresh layout. The network-error callbacks are a separate path, and I still need to check whether they already clean up.

The image bug: the grid reads SealApplyimg.get(1).arrThumb, but the guard only checks size() > 0. A list with a single entry throws an IndexOutOfBounds exception. Changing the guard to size() > 1 matches the comment, which says index 1 holds the thumbnails and index 0 the originals. With only the originals present, the section simply won't show. That seems better than showing originals in the grid, since tap positions assume both lists line up.

For tests: approval success on both paths should post exactly one ApproveEvent, and failures (rspcode not 0) should post none. A non-zero rspcode on the info and progress loads should stop the refresh and hide the dialog. A record whose SealApplyimg has one element should render without crashing and keep the image container hidden, or at least not populate the adapter.